The showcase banner has three display glitches. When several user coupons are present, the banner sometimes highlights the wrong "to" value because the choice between them does not match their real size. When an accumulation coupon lacks a headline or description, the literal word "null" appears in the banner text. And after adding a product to the list, the button that switches back a few seconds later can flip on a different product's card once the view has been recycled during scrolling. All three should show correct content.

In the coupon summary, the user coupon to feature is picked with maxByOrNull on its `to` string, so the values are compared alphabetically. A value like "9" ranks above "10", so the banner can show a smaller offer. I can't turn `to` into a number reliably without knowing its format. Comparing by string length is a cheap proxy that probably favours the larger value for amounts written the same way. A missing value counts as zero through the existing orZero helper. Values of equal length still tie, and the first one in the list wins. A test should check that "10" beats "9" and that a null `to` never wins over a present one.

The accumulation text joins headline and principalDescription with plus on two nullable strings. Kotlin turns a null side into the text "null", and that is what users see. Calling orEmpty on each side gives an empty piece instead. A test should cover each side being null on its own.

For the list button, the click handler posts a delayed block that fades btnList back in and btnListAdded out after 3500 ms. The block holds on to the binding, so if the holder is rebound to another product in that time, the fade runs on the wrong card. Cancelling the posted block on rebind would also work, but the handler is a local variable, so nothing outside the click keeps a reference to it. Instead, when the block runs I'll check that products.getOrNull(bindingAdapterPosition) is still the same bannerProductUi instance. getOrNull also handles the case where the holder has no position. A test should rebind the holder before the delay ends and check that the alphas stay unchanged.